The remote/cast video player class is named DownloadLog. That name says nothing about what the class does, which is send playback to a TV and keep track of its state. It confuses anyone reading the callbacks, tasks and play manager. The class should carry a name that matches its role, and every user of it should refer to it consistently under that name.

LocalVideoCallback holds a `player` field typed as DownloadLog. It clears `playRequestPending` and posts through its `handler`, and it logs "playLocalVideo to TV" through `DownloadLog.log`. So the class is a remote video player, and its name hides that. BaseVideoPlayManagerImpl already stores it in a field called `remotePlayer`. VideoViewFragment builds it as `castPlayer` right beside a `RemoteVideoPlayer` local player. The log text in i0_2 already says "RemoteVideoPlayer > parseState". The fitting name is RemoteVideoPlayer, and other code already uses that name for the type.

The job is a pure rename with no change in behaviour. Field types, constructor parameters, static logger references and imports all switch over. Besides this callback, that includes StopResultCallback, ResolvePathTask, PlayVideoCallback, HolePositionCallback/Task, PlayLocalFileTask, CaptureSessionCallback's cast and comment, TaskRunnable, ActionRunnable, i0_2 and the fragment. The class now has to supply every static logger these files reach, which are `log`, `LOG` and `logger`. It also has to supply both constructors, the one taking a context, view and flag and the one taking a context and view. That part still needs a check. A compile is the main test, plus a quick run of casting a local video to confirm the callbacks still fire.